In the battery grid adapter, the view holder field that holds the voltage label is named tv_uv, but it is bound to the tv_mv view and shows the mv value. The name misleads readers about units and content. It should say what the field actually holds.

Today Holder in BatteryAdapter declares tv_uv. getView assigns it from findViewById(R.id.tv_mv) and then sets its text to getItem(position).mv. The field name suggests microvolts, while both the layout id and the entity field say millivolts. Anyone reading the binding has to check the layout to learn what is really displayed. This is part of a wider naming cleanup that is also renaming misleading identifiers in other adapters and activities. So the right fix is to rename the holder field to tv_mv and leave the view id and the data alone.

The rename is purely local. Holder is an inner class of this adapter, so its only uses are the declaration, the assignment on inflation, and the setText call, and all three change together. Behaviour stays the same. The name label is still blanked, the progress binding is untouched, and the height logic that runs on first inflation is untouched. No test is really needed beyond compiling. At most, a check could confirm that a rendered cell still shows the entity's mv string.